The test setup that moves the seat data dates relative to today breaks on some calendar days: when the new first day happens to equal the original second date, both days end up with the same value. The two days should always come out exactly four and five days after today.

Today the setup in MainTestBase reads seat.json and does two chained string replacements: "2026.12.20" becomes LocalDate.now().plusDays(4), then "2026.12.21" becomes LocalDate.now().plusDays(5). The second replacement runs over text that already holds the new first date. If today plus four days is 2026.12.21, the freshly written first day gets rewritten as the second day, so both days in the file are the same. On top of that, LocalDate.now() is called twice, so a run that crosses midnight between the calls could produce dates that are not one day apart.

I'll first swap both original dates for distinct markers that can't be confused with a real date, then replace the markers with the computed dates. That way no replacement can match the output of an earlier one. I'll also read LocalDate.now() once into a local and derive both days from it. A short comment should say why the two-step replace exists, so nobody folds it back into two direct replacements.